The home screen's app list does not reflect blocks that are logged after it first loads. When a user pulls down to refresh, the rows should reload so that an app with a newly logged block shows up. There is also no test guarding this, so pull-to-refresh could stop reloading without anyone noticing.

I want a HomeTest case that opens MainActivity with one installed app. It waits until the recycler has items, then logs a block for that app through logBlock. At that point the rows that carry an appName text should still be empty, because the list was loaded before the block existed. After a pull on the refreshLayout, the test waits until those names become exactly "App A". This checks that the refresh reloads the data rather than reusing what was loaded when the screen started.

Robolectric can't just call setRefreshing here, since that skips the listener path a real finger triggers. So I'll rely on shared test helpers: pull, which drags down the SwipeRefreshLayout and runs out the spinner's settle animation by drawing frames, and rows, which gives the recycler's child views. logBlock also needs to wait for this test's own database rather than one an earlier test may have left open. The screen's refresh handling itself may still need a look to make sure it reloads the rows.